The provider list in the settings screen treats each installed lyric provider module as a generic "settings item". That name is now needed for something else: a gesture row in the status-bar lyric interaction section, meaning a dropdown that maps labels to gesture actions. The provider list, its about row and its icon row should work with a proper provider-module model that carries id, name, version, author, group and icon name. The loading, loaded and refreshing flags of the provider UI state should read clearly. Grouping, the spinner-versus-list behaviour and pull-to-refresh must stay as they are.

Today the provider list composable in SettingsComposables iterates over the loaded modules and casts each one to SettingsItem to read its group, falling back to othersLabel when the group is null. AboutItem and ItemIcon also take a SettingsItem. The type is being redefined as a gesture-row model with title, labels, actions, selectedAction and onSelect, and it no longer has a group field. So that cast and those signatures no longer compile. If the list holds provider module objects, the cast would also fail at runtime. Provider data now lives in ProviderModule, which has id, name, version, author, group and iconName, so every place that reads module data has to use it.

I'm choosing a separate type over stretching one class to cover both meanings. A gesture row and a provider module share no fields. ProviderModule's equals and hashCode cover all six fields, which keeps composer.changed(item) in AboutItem and ItemIcon meaningful for skipping recomposition. The grouping loop keeps its behaviour: a null group still goes under othersLabel, and only the cast target changes.

ProviderUiState's flags are also being renamed. ready becomes hasLoaded, loading becomes isInitialLoading and refreshing becomes isRefreshing, because the old names made the visibility condition hard to read. I'll keep the condition's logic exactly the same. The list is shown when the screen is resumed, when it has either started or already loaded, and when it is either not initially loading or already loaded. Otherwise the header and spinner branch runs. The refreshing value passed to the pull-to-refresh box simply reads isRefreshing. I need to check the state class and anything that builds it. That is probably the view model and maybe previews, and they must set the renamed fields the same way the old ones were set. Otherwise the spinner could stick or the list could flash.

The two box layouts assign BoxLayout.measurePolicy to a local that is typed MeasurePolicy. That call probably now returns IntrinsicMeasurePolicy2, so both locals in the list branch and the centered spinner box get that type. The declared type changes, but I pass the same arguments as before: TOP_START or CENTER, and false. The column policy in the glass search header moves to a remembered pair helper in the same pass. It is unrelated to this screen, though.

Outside this file I have to find every remaining SettingsItem reference that meant a provider module and switch it. That includes whatever produces the module list, and any callers of AboutItem and ItemIcon. The gesture rows in the interaction section should then build the new SettingsItem. Its selectedIndex falls back to position 0 when the stored action is not in the list, and select passes actions.get(index) to onSelect. Callers must only hand over valid dropdown positions.

A test should pin down these things. Modules with a null group land under the others label, and modules with a group are grouped by that string. The list branch is taken when resumed and loaded even while a refresh runs. The spinner branch is taken while initially loading and not yet loaded. isRefreshing drives the refresh indicator. For the gesture model, selectedIndex should return 0 for an unknown action and the matching index otherwise, and select should forward the right action.